The online portal test carries leftovers: an import it probably no longer uses, and a local holding the id of the first quick search that is never used for anything except a late non-null check. Tidy the test so every line serves the scenario it describes, without weakening what it actually verifies.

In the async search scenario the test creates a quick search for ann and waits until searchOf(ann) is not null. It then stores searchOf(ann).id in quick. After that it creates a second search with extra options, checks which own search the client keeps, and deletes it. Only then does it assert that quick is not null. That value never decides which search is kept or deleted. The check only repeats what the first until already showed, and it runs far from where the value was read. The BSWElement import also looks unused, which I will confirm by compiling the test without it.

I could try to give quick a purpose, for example by asserting that kept.id differs from it. That would tie the test to which of the two searches the client chooses to keep. The existing assertions on the kept search and its typ filter already cover that behaviour. So I drop both the variable and its assertion, and I drop the import. The test must still pin down that both searches appear, that the client keeps one and shows the right filter, and that deleting it leaves ann with no search before the invitation part begins.